When I open a category's page and tap one of its row headers, the row's grid does not list the category's items. That screen gets its rows as if the item were an event. The header should open a grid holding exactly the items of that category's row, the same ones the category page shows.

Right now ViewModelHost.loadRow sends every Destination.Detail through EventRecommendationsContinuation, passing target.itemId and target.itemType, and then picks the wanted row from the result. A category is not an event, though. Its rows come from its own source, so a grid opened from a category page's row header probably finds nothing that matches. The category page itself most likely loads its rows through CategoryContinuation. Calling that same continuation here when itemType is ContentType.Category, and reading its rows, means the grid's row comes from where the page's row came from. Every other content type keeps the event path. Home, Search and the cache fallback stay as they are.

I'm branching inside the Detail case instead of adding a new Destination, so navigation does not change. I still need to check that CategoryContinuation's rows carry the same row ids the header passes on. A Robolectric browse test should start from a home category card, open "Demo Collection", tap its row header, and assert that the grid lists the seeded category's items, Demo Movie and Demo Series.